Test setup for form flow triggers is copied in two places. The cycle-flow scheduling test in the trigger-actions test class builds its own collaboration template inline: it saves a workflow whose start node carries the form's add operation, then fills in and saves a CtpTemplate. The flow-trigger test class has a private helper that does the same thing. When template setup needs to change, both copies have to be edited, and they can drift apart. There should be one shared way to make such a template that both test classes use. The test class also imports beans it no longer uses.

Right now aCycleFlowTemplateIsScheduledAndQuartzStartsItsCollaboration does all the template setup itself. It gets the "wapi" WorkflowApiManager and saves a workflow of one start node whose formOperation is right(form). Then it fills a CtpTemplate: form app id, a subject of "cycle " plus the form name, the workflow id, the collaboration module type, normal state, not deleted, system, member 1001, account 1, and a create date. It saves the template through DBAgent. FormTriggerFlowTest has a private static flowTemplate(target, deleted) that matches this line for line. The only differences are the subject prefix "flow " and a parameter that sets the deleted flag.

This class already serves as the shared home for small static fixtures. FormTriggerFlowTest statically imports await, list, right, store and trigger from it. So I'll move flowTemplate here as a package-private static method, next to right, which it depends on. FormTriggerFlowTest drops its private copy and statically imports the moved one, the same way it imports the others. I could move it to FormTestSupport instead, but that class holds engine-level helpers. flowTemplate is about triggers and needs right(), which lives here. Keeping it beside its siblings avoids a new dependency going the other way.

The cycle test then calls flowTemplate(form, false) and keeps its own CtpTemplateAuth setup after it. The one change in behaviour is the subject: it becomes "flow <name>" instead of "cycle <name>". I need to check that nothing in the cycle test, or in what Quartz produces from it, asserts on the "cycle" prefix. If something does, I'll change that assertion rather than add a subject parameter for a single caller. Passing false keeps the template live, as it was before, which matters because the scheduler should ignore deleted templates.

Imports need cleaning in both places. After the move, FormTriggerFlowTest no longer uses WorkflowApiManager, TemplateEnum or java.util.Date, so those imports go. It still uses ModuleType, CtpTemplate and DBAgent, so those stay. In this class, the cap4 FormBindBean, FormFieldBean, FormTableBean and FormViewBean imports, and the CAP4FormManager import, look unused now. I'll drop them and rely on compilation to confirm nothing still refers to them. The imports the moved helper needs (WorkflowApiManager, CtpTemplate, ModuleType, TemplateEnum, Date, DBAgent) must stay here, since the cycle test already used them.

The same cleanup is happening for the older-engine form fixture. It moves into FormTestSupport as olderForm, and FormMoreJobsTest and RelationDesignTest call it there instead of keeping private copies. That version also registers a view named "Old view" in the form's cache entry. That is outside this file, but it is the same idea: one fixture, several callers.

No production code changes, so the check is that the tests behave exactly as before. The cycle test should still schedule the template and have Quartz start its collaboration. FormTriggerFlowTest should still pass, including any case that passes true for the deleted flag. Both classes should compile with no unused-import warnings. I'll run both classes together to make sure the shared static helper keeps nothing between tests. It builds a fresh template with a new id on every call, so each test still gets its own rows.